The 48-byte header's 4-byte field after the signature is called a checksum, but the value the protocol expects there is a length. The misleading name confuses anyone who fills or reads the header. It should carry its real meaning, and the byte layout must not change.

Today SmiHeader keeps an int field named checksum. toByteArray writes the 12-byte signature into a 48-byte array, then the field as 4 little-endian bytes right after it, and leaves the rest zero. The field's name and the comment both say checksum, but the protocol reads that slot as a length. Nothing in the serialization depends on the name, so the problem is purely semantic. I'm renaming the field to length and renaming the local byte array to match. I'm also updating the comment. The offsets and toBytesLE(…, 4) stay exactly as they are. I don't want a new field next to the old one, because that would leave two names for a single header slot.

This fits the related renames in SmiDataTransfer and CaptureCallback, where parameters get names matching what they actually carry. The package-private field is probably assigned elsewhere, so every caller that sets checksum has to be updated to set length. Because the class is Serializable and has a renamed field, any stored serialized instances would probably no longer map the value, and that needs a look. A test should pin down that toByteArray still puts the signature at bytes 0–11, the value little-endian at bytes 12–15, and zeros after that.